Several local names in the ice view and its helper classes say nothing about what they hold. There is a horizontal drag distance called `k`, a shake offset called `number`, a bezier progress value called `onChange` or `change`, and two angles called `atan2` and `atan3`. Readers have to work out what each one means before they can safely touch the touch, shake or bubble code. These should get descriptive names, and behaviour must not change at all.

In the touch handler, `k` holds `Math.abs(moveX - downX)`, the horizontal travel since the finger went down. Past 150 it calls `listener.onRub(0)`. In `shake`, `number` is the largest translationX offset in the swing keyframes. The smaller 5, 3, 2, 1 steps after it stay as literals. The two bubble animators each pass an anonymous `BezierEvaluator.ProgressListener` whose parameter is called `onChange`. That reads like a method name, not a fraction of progress. In `GestureView`, `atan2` is easy to mistake for `Math.atan2`, and `atan3` follows on from it. Neither says that it is a half-angle offset added to and taken from the drag angle.

I'm renaming these to `travelX`, `amplitude`, `progress`, `innerHalfAngle` and `outerHalfAngle`. Only the names change; the expressions, the 150 threshold, the keyframe values and the `moveX > downX` branch stay as they are. I'm also changing the interface parameter in `BezierEvaluator` from `change` to `progress`, so the listeners match the interface. Java doesn't link parameter names, so the anonymous classes would compile either way. Both bubble methods need the same change. The log tag and text still say "onChange"; I'm leaving them alone so the log output doesn't change.

`alpha_a` through `alpha_d` still have weak names, but renaming them would touch every branch of the point math. That is worth doing as its own step. No test is needed beyond a build and a quick look at the rub threshold, the shake swing and the bubble paths, since none of them should change.